The homework container fragment's layout now holds a custom homework view with the id homework_view, but its view binding class only exposes the root LinearLayout. Fragment code cannot reach that child through the binding. The binding should expose the view as a typed, non-null field so the fragment can drive it without manual lookups. Inflating a layout that lacks the view should fail clearly at bind time.

Right now FragmentHomeworkContainerBinding holds only the root LinearLayout, and bind() casts the passed view and wraps it. Nothing in the class refers to the homework view. So any fragment that wants the HomeworkContainerView has to call findViewById itself, which is what view binding is meant to replace. The fix is to follow the pattern other bindings use. I add a public final @NonNull homeworkView field, pass it through the private constructor, and in bind() resolve R.id.homework_view with ViewBindings.findChildViewById. I also need to import com.ixlevel.whochat.ui.view.HomeworkContainerView.

I keep the field non-null, not @Nullable, because the view is meant to always be in this layout. If the lookup returns null, bind() throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is clearer than a crash later when the field is used. The inflate overloads probably already go through bind(), but that still needs a look. The XML needs a HomeworkContainerView with that id, and that also needs a look. A test should inflate the layout and check that homeworkView is set and is a HomeworkContainerView. It should also check that binding a root without that child throws with the resource name in the message.